The force-update dialog is built the first time it is requested and then reused. When a second activity asks for it, it still belongs to the first activity, which may be finished. It then fails to appear or acts on the wrong screen. Each activity should get a dialog tied to itself.

Right now showAppForceUpdateDialog keeps a single static updateDialog. It builds it only when that field is null and later calls just show() it. The CustomDialog is created with the first activity passed in. Its positive-click listener and its window hold on to that activity. If a different activity calls later, perhaps after the first one is destroyed, the old dialog is reused. Showing it against a dead activity's window can probably throw or do nothing, and the listener targets the stale activity.

I keep the reuse but scope it to one activity. I record the activity with setOwnerActivity and rebuild when getOwnerActivity differs from the caller. Dropping the cache altogether would stack duplicate dialogs on repeated calls from the same screen. Also, the static field still holds on to the last activity, so that leak concern is still open. A test should show that two calls from the same activity reuse one instance, and that a call from a new activity gets a fresh dialog owned by that activity.